Three entry points in the editor's section helpers do nothing useful. The parent-issue picker (AttributeSearch) shows only an empty box, so users cannot search for or choose a parent issue. The inbox's notification hook (showNotifications) and the issue screen's issue hook (observeIssueState) run no effects at all, so notifications and issue updates are never observed from those paths. The picker should show a search field over the current parent and the matching issues, and both hooks should observe notifications and issue changes exactly as their presenter and renderer already do.

Today AttributeSearch opens a group with composer.X(1000015), lays out an empty Box with the given modifier, and registers a restart scope through ComposeLambdaWrapper with index 15. showNotifications and observeIssueState are emptier still. Each opens a group (1000025 and 1000028) and sets a restart lambda, but draws and launches nothing. These helpers are reached from restart lambdas elsewhere, so all three screens end up with a blank picker and no side effects.

The real behaviour already exists nearby. InboxPresenter has observeNotifications and IssueScreenRenderer has observeIssueChanges, and they take the same receivers these helpers get; observeIssueChanges takes the same argument, while observeNotifications takes an app.editor.D_2 rather than a FileSet. So I forward to them rather than rewriting effect code here. The picker does not exist yet. I write it once as a small Kotlin composable, AttributeSearchSection.AttributeSearch. It places a SearchScaffold over two remembered ScaffoldEventHandlers: index 0 turns typed text into the filter update, and index 1 fills the list with the parent row first, then one row per option. It follows the team picker's layout. I could instead inline that scaffold into this Java class with raw composer calls, but TeamPicker and StyledView here already forward to composables written elsewhere, and I keep to that pattern. I also update the class comment so it lists the new forwards.

Edge cases. The picker's empty state holds only when the parent is not loading, there is no current parent, and options is null or has size 0. Loading follows isLoadingCurrentParent, and the query falls back to an empty string when searchFilter is null. The g0.Modifier is cast through Object to androidx Modifier, as in the other forwards. showNotifications casts its FileSet argument to app.editor.D_2. I still need to check that every caller passes a value of that type, or it throws a ClassCastException at runtime.

Since the forwarded functions are composables, I expect them to manage their own groups and restart scopes. That is probably why I drop the X(...) groups and ComposeLambdaWrapper restarts here instead of wrapping the calls. I still need to look at whether ComposeLambdaWrapper's cases 15, 25 and 28 still have callers or can go. The Kotlin function is declared with (state, modifier), but I call it from Java with a composer and changed flags as well. That matches how the compiled composable is called from Java, but I should confirm the parameter order.

A test should open the parent-issue picker and check four things: typing updates the search filter, the parent row appears above the options, the loading indicator shows while the parent loads, and the empty state appears only under the condition above. For the two hooks, a test should check that calling them has the same effect as calling observeNotifications and observeIssueChanges directly.